Every time this block runs, it spawns three new marker effect sprites and adds them to the canvas. If it runs more than once, the old markers are overwritten in the array but stay on the canvas, so stray duplicate effects pile up. Markers should be created only once.

Right now the loop over k from 0 to 2 always calls Sprite.createEffect, positions each new sprite relative to i and j, adds it with canvas.addSprite, and sets its subtype to side. It never checks whether markers already holds sprites. On a repeat pass the array slots get replaced, yet the earlier sprites were already handed to the canvas. They probably stay there as orphans that nothing else refers to. I'll wrap the whole creation loop in a check on markers[0] == null. That is enough because the three slots are always filled together. Resetting or removing the old sprites first could also work, but I don't know how canvas removal behaves, so skipping creation is the smaller fix.

There is an odd detail: i is computed from mirrorX(markers[index], 19) before the loop. That reads a markers slot, indexed by index, before these sprites are created. I'll leave that as it is and just note it needs a look. The catch is that side and position are fixed at the first creation. If markers are meant to move or change side on later passes, something else has to handle that, and whatever clears markers to null afterwards also needs checking. A test should confirm that two passes add only three sprites to the canvas.